The main menu state the server returns lives only in memory. After a restart, or while the server cannot be reached, the tile menu has nothing to show until a fresh response arrives. I want this main menu data kept in the app's local Room database, the way adverts are, so the last known state can be shown at once and read back reliably. Databases that already hold older rows must keep working when fields are added later, and the nested objects must not clash with each other when saved.

Right now the main menu model is a plain Kotlin data class keyed by a primaryKey Long. It nests several objects: the review-required order ids, the counters, the web view links and the pending trip identification. It also holds ArrayLists of ticker texts, call-centre phones and company manager phones, a TrialState, and registerStep as a raw Int. Nothing about it tells Room how to store it, so it cannot be cached.

I'll make it an entity with its own table and mark primaryKey as the key. Storing the whole object as one JSON blob would be simpler, but then every column is opaque and migrations can't use column defaults. I'd rather follow the pattern I'm applying to Advert. The nested objects become embedded, each with its own prefix. The review ids and the trip identification probably both carry order and trip id fields, so their columns would collide without prefixes, and counters and links get prefixes for the same reason. For a nullable embedded object, Room probably reads back null only when every one of its columns is null. The columns behind forceLeaveReviewForOrder and pendingTripActionAfterCall need to behave that way.

The lists and TrialState cannot be embedded, so they need type converters registered on the database. I still need to check whether converters for Phone and the other list types already exist. TripIdentification's field is being renamed to executorId, so its column under the trip_ids_ prefix takes that name. showPlacesAndDiscounts, isCourier and hasOrdersOnExecution get column defaults of 1, 0 and 0, so a migration that adds them can fill older rows sensibly. registerStep stays a raw Int, and an unknown value still fails only when registerStepEnum is read.

A test should do three things. It should save a fully populated instance and read it back equal, including the lists. It should save one with both nullable embedded objects set to null and read them back as null. It should run the migration on an older row and check that the three defaulted columns come back true, false and false. The database class, the schema version and the DAO also need updating alongside this.